On the "Mine" center screen, a user with no nickname should see their own user ID in place of a name. Today the fallback reads the ID from the globally cached person info rather than from the profile data just loaded, so it can be stale or blank. Separately, a failed avatar upload can crash while logging the error. Both should behave reliably.

When the profile response arrives and `data.getName()` is empty, the code looks up `Constant.getPersonInfo().getData().getUserId()` and puts that in `nameText`. That is a different source from the `data` object being rendered. If the global cache is null, not yet refreshed, or belongs to an earlier session, the label shows nothing or the wrong ID. The fix is to use `data.getUserId()` directly, guarded by its own null check, so name and ID come from the same response. If the ID is also null, the label stays untouched, as it did before when the cached chain was null.

In the `ALiUploadManager` `onError` callback, the log line calls `clientExcepion.getMessage()` unconditionally. A service-side failure probably arrives with a null client exception, so logging throws before the dialog and toast can be posted. I'll make that access null-tolerant. `serviceException` is only concatenated, so it is already fine. Tests should cover an empty name with a user ID present, and an upload error where the client exception is null.